On the customer billing screen, once a rebate order exists, adding another product to the bill breaks. The product backup step assumes the rebate order has a product at the same position as the bill, and the new product has no such row. The bill should accept products added after the rebate order as its own, and the rebate order should stay as it was.

The backup handler copies product `position` of order 0 into backup 0. Then, whenever `orderList.size() > 1`, it goes on to back up the rebate order too, copying its totals and deposit along with it. The rebate order was built from the bill's products as they stood at that moment. A product appended to order 0 later gets a position that the rebate order's product list does not have, so touching that row of order 1 probably fails or reads the wrong thing. The simplest fix is to keep the guard and add one condition: order 1's product list must be longer than `position`. Then nothing is copied for a product that exists only on the bill. I don't want to append a matching blank row to the rebate order, because that would put an empty product on it and change what gets saved. I'll also correct the Javadoc, which says order 1 is always snapshotted when present.

In the test, after switching to 大货, I add a third product (墨绿, price 10) to order 0 and then submit. The saved sale should show the bill's receivable at 3400 with three products. The rebate item should be unchanged at type 1, 2080/2080/0, price 8, and still two products. The new product's stock (2, 22) should read 0, alongside the existing stock checks.